When `channelPay` gets a payment map with a missing key or a number it cannot parse, it only prints the exception, and the caller never gets a result. Callers need a failed PURCHASE report in this case so they don't wait forever on a payment.

At present `channelPay` returns early with no callback for a null or empty map. Inside the try it builds the order and role info and calls `Payment.getInstance().pay` with the activity. Any exception there, such as a missing key or a bad number, lands in the catch. The catch only calls `printStackTrace`, so PURCHASE never resolves for that call. The comment above the method even records this silence. I will keep the null and empty early returns as they are, since the comment still describes them. I will only change the exception path.

In the catch I report `callback.onFailure(ActionCode.PURCHASE, -1, "支付失败:" + e)`. The null check on `callback` is there because it may not be set yet. I add no separate validation of each field, because the catch already covers every parse failure in one place. The comment needs updating to match. A test should pass a map missing a required key and check that exactly one PURCHASE failure arrives with code -1.